Logging across the app is split among several different Logger classes from different packages, each with its own method names (d, e, logError). This GCM message listener still writes through com.syvitia.log.Logger while other parts of the codebase are moving to one shared logging utility. Logging here should go through that same common facility, so output is consistent and the old per-package Logger classes can eventually be retired. Message content and tags should stay as they are.

Today the GCM MessageListenerService imports com.syvitia.log.Logger. It logs the incoming "message" extra with Logger.d and uses the two-argument Logger.e for the JsonSyntaxException in the notification path and for the two failure branches in the foreground-activity check (running tasks null, RunningTaskInfo null). Other classes are being moved onto com.syvitia.util2.LogUtils: the FCM listener, the auth callback activity, ServiceCompat, the emoji fragment, the DAO and the sticker parser. So the fix here is to swap the import and map each call to its LogUtils counterpart. I map by the shape of each call, not by name. The single-argument debug line becomes debugLink, as the FCM listener does with its "FCM -message" line. The tag-plus-message error calls become LogUtils.error with the same tag and text.

I am not adding a local wrapper or keeping the old Logger in parallel. That would keep the split I want to remove. The log strings, tags and the null checks around them stay exactly as they are, so control flow does not change. The only thing that changes is which sink receives the lines. I still need to check that LogUtils.debugLink and LogUtils.error exist with these signatures. Any remaining callers of com.syvitia.log.Logger in files not yet converted also need a look. A test would be thin here. At most, it should confirm that a JsonSyntaxException is still caught and logged without crashing the service, and that a null data bundle still skips logging.